The format classes declare isModelOfFormat with a parameter typed as the opaque com.luciad.model.m rather than the public model interface ILcdModel. This makes the method awkward to call and override consistently. MultilevelTiledFormat should accept ILcdModel like the other formats, while keeping its matching behaviour unchanged.

Right now MultilevelTiledFormat imports com.luciad.model.m and its isModelOfFormat takes an m. It matches when the model descriptor's type name equals "mtm". The same signature appears in many sibling formats, including DtedFormat, EtopoFormat, VPFFileFormat and TLcyS57Format. All of them are moving to ILcdModel, so this class has to move too. Otherwise it would stop overriding the base method, or it would fail to compile against the updated parent.

I am only swapping the import and the parameter type. The body stays exactly as it is, because the method uses nothing beyond getModelDescriptor().getTypeName(). A model with a null descriptor still throws, and the comment keeps saying so. I am not adding a null guard here, since that would change behaviour. Any callers that pass an m still need a look to confirm they hand over an ILcdModel. A test should check that an "mtm" descriptor returns true and that any other type name returns false.